The highlight page of the privilege tab has a banner slider area, but it stays empty. The highlight feed already returns banner images, yet none of them appear. Members should see those banners sliding at the top of the highlight page. That slot is where featured campaigns get promoted, so an empty slider wastes it.

Today VIPHightlight reads the feed through vipNewModel. When start is 0, it takes the total from getTotalHighlight and then builds the PrivCardAdapter and the listeners for the recycler view. The banner data that vipNewModel exposes through getBanner is never read, and mViewPager never gets an adapter, so the slider stays blank. The fix follows the code's existing pattern for the first page. Where the total is read when start is 0, I also keep the banner list. Where the card adapter is built when start is 0, I give mViewPager an ImageSlidesFragmentAdapter over that list.

Doing this only on the first page matters. Later pages must not reset the pager and jump the slider back to the first image. If the feed has no banners, bannerList may be null, so I set the adapter only when the list is non-null. Otherwise the pager is left as it is. I still need to check that ImageSlidesFragmentAdapter accepts this activity and list type. A test should open the highlight page and check that the pager holds the feed's banners after the first load.